The exam registration list adapter, like several sibling adapters, calls data binding through short, unreadable names: a class called `e`, a static `e.b` used both as an inflate call and as a boolean argument, `b(18)`, `l()`, and a field `e_2` for the root view. Nobody can tell what these calls do. The adapters should read as ordinary data binding code, with the same behaviour as now.

Right now `onCreateViewHolder` inflates `R.layout.item_exam_registration` by calling `e.b(inflater, layout, parent, e.b)`, and it builds `ExamRegistrationViewHolder` from `binding.e_2`. During bind, after it sets `dirtyFlags |= 1L` inside the synchronized block, it calls `bindingImpl.b(18)` and then `l()`. Going by their arguments and where they sit, these are probably `DataBindingUtil.inflate`, `notifyPropertyChanged`, `invalidateAll` and `getRoot()`. The fourth inflate argument has to be `false`, because a RecyclerView row must not be attached to its parent when it is inflated. I will write those names directly. I could add local helpers, but that would only hide the calls again. Using the public `DataBindingUtil` and `ViewDataBinding` API keeps the code readable and lets it compile against the real library.

The dirty-flag update, the read-only `selectionMode` handling and the holder setup all stay the same. The sibling adapters (leave balance, backlog registration, hall ticket, profile search, today's schedule) have the same pattern and need the same edit. Today's schedule also has a `com.nimbusds.jwt.b.f` string comparison that I will replace with `Intrinsics.areEqual`. A test should inflate a row, check that the holder's item view is the binding root and is not yet attached to the parent, and check that the checkbox state in read-only mode is unchanged.